The month's empenho validation cross-checks each empenho against its liquidation and payment totals using the empenho number. When two empenhos in different orçamentárias units share a number, both are checked against the same row, the last one read. The result is wrong criticas or missed ones. Each empenho should be checked against its own totals.

In CriticaValidator, the rows in empenhosValidacao are put into empenhosValidacaoMap keyed by os[1], the NU_EMPENHO number. At the end of the Empenho loop, checkEmpenhoValues gets the row looked up by Integer.valueOf(empenho.getNumeroEmpenho()). Numbers repeat across units, so put overwrites earlier rows. In the test scenario there is an empenho 0000001 of 100.00 and another of 1000.00 with 800.00 liquidated. Which one reaches the check depends on read order, so the small empenho can be judged against the big one's sums.

The fix is to key the map by os[0], which holds ID_EMPENHOS, and to look it up with empenho.getIdEmpenhos(). Keying by number plus unit is another option, but the id is already in the row and already unique. I still need to confirm that getIdEmpenhos returns an Integer, so the boxed key matches the one from Integer.parseInt. An empenho with no row still gets null, and every sum is treated as zero. The test should persist two same-numbered empenhos in units 0000000002 and 0000000003, liquidate 800.00 on the 1000.00 one, and assert that no critica claims the 100.00 empenho is exceeded.